The Realm model classes have parameters with generic placeholder names such as str, i, num, bool, date and bArr. UserPurchase is one of them. In UserPurchase you can't tell from a constructor or setter signature which argument is the item id and which is the count, and the default-argument bridge is especially hard to follow. Parameters should carry the names of the fields they set, with no change in behaviour, so the models read clearly in code and in IDE hints.

In UserPurchase the two-argument constructor takes (String str, int i) and passes them to realmSet$ItemId and realmSet$count. The bridge constructor takes (str, i, mask, marker). Bit 0 of mask swaps the id for null and bit 1 swaps the count for 0. Its comment says "mask 2 keeps str", and that only makes sense if you already know str is the item id. The realmSet$ and set* accessors use the same placeholder names. I want every parameter to match its field: itemId and count. The field itself is still called ItemId, so realmSet$ItemId keeps using this.ItemId explicitly, and renaming the count parameter to count is fine because the setter already writes this.count. I leave the mask and marker names alone, and I also leave alone the field name ItemId and all method names. Renaming the field or the accessors would touch the Realm proxy interface and the schema, and that is not a cosmetic change.

The same rename runs across TalkFlag, TalkMessageSound, TalkSpeedSet and the other models. For TalkFlag that includes its bridge constructor's int i becoming mask. Callers bind by position, so nothing outside these classes should need edits. A test only needs to pin down that behaviour is unchanged. UserPurchase(id, n) should store both values. The bridge with mask 2 should keep the id and give count 0. The bridge with mask 1 should give a null id and keep the count. The setters should still write through to the fields.